The restore-logo click listener still shows its toast through an unclear helper, `m.e_2.b`. The other set-logo and window-settings screens have moved to readable toast utilities. This listener should use the same readable helper so the icon-change dialogs stay consistent and easy to maintain.

Right now `RestoreLogoClickListener` enables the `SplashActivity0` component. It then calls `e_2.b(bindDialog, "正在还原图标及应用名,请退出桌面查看")`, invokes `callBack()` and cancels the dialog. The name `e_2` is unclear and says nothing about what it does. The sibling `SetLogoConfirmListener` and `WindowSetFragment` are moving from the `m.e_2`/`m.a_2` calls to `ToastHelper.showToast` and `PreferenceUtils.putValue`. Leaving this file on the old import would make it the odd one out, and the old package may go away entirely.

The fix is to swap the import to `toast.ToastHelper` and call `ToastHelper.showToast(bindDialog, …)` with the same message. I keep the enable-component, callback and cancel order untouched. As the existing comment notes, this path has no selection check and always runs. I still need to confirm that `ToastHelper.showToast` has an overload taking the dialog as context, the way `e_2.b` did. A test should check that clicking restore enables the splash alias, shows that exact toast text, fires the callback and cancels the dialog.